The paragraph and text-run classes used for drawing-shape text carry names like Paragraph3 and TextRun2. These names give no hint of what the classes model, and they are easy to confuse with other paragraph and run types. Give them descriptive names so the shape text code reads clearly. Parsing behaviour must stay exactly the same.

DrawingShape gathers its text by walking paragraphList. It casts each entry to Paragraph3, walks that paragraph's textRunList, casts each run to TextRun2 and appends textString. getShapeType returns the first paragraph's paragraphAlign, or 1 when there are no paragraphs. The numbered names say nothing about what the classes are. I want names tied to drawing shapes, DrawingShapeParagraph and DrawingShapeTextRun, with the same public fields: textRunList, paragraphAlign starting at 1, textString starting empty, and textRunProperties. Renaming is better than adding wrappers or type aliases. The lists hold raw objects, so every cast has to name the concrete class anyway.

The lists are untyped, so the compiler will not catch a missed cast. I have to update every instanceof check and cast that uses the old names. That covers ShapeDrawer, TextRunParser, TextParagraphParser, RunProperties, TextValueParser, TextRunPropertiesParser and ParagraphPropertiesParser, and the other references still need a search. A test should parse a shape with several paragraphs and runs. It should check the concatenated text, the alignment values from "l", "ctr" and "r", and the default of 1 when there are no paragraphs.